The about-screen test writes its own owner name into the app's settings table before opening the screen. It therefore never checks what a fresh install actually shows. The test should instead confirm the version and owner name that come with the shipped database.

Right now aboutShowsVersionAndOwner opens database2.db directly and runs an UPDATE on TABLE_SET that sets s3 to "رضا" for the row whose s1 is the package name. Then it opens the about screen and asserts that tv_malek shows "رضا". That only proves the screen echoes whatever the test planted. It says nothing about the owner text a user sees out of the box, and a broken or missing value in the shipped database would go unnoticed. I'm treating this like the new ChatRoomTest case, which checks the fresh-install text size against the shipped default of 16.

So I drop the direct SQLite write and the close, and assert the shipped owner string "مالک چت" instead. The version assertion of "2" in tvnoskhe stays as it is. I considered keeping a seeded-value variant, but overriding s3 mostly tests the lookup code rather than the data, so I leave that out. The test should pin exactly the shipped owner text, so any change to the bundled database's owner row fails loudly.